The title size set for TopView through its layout attribute has no effect. The title always renders at one fixed size no matter what is configured. Apps need the title text to honour the configured size. Setup failures are also swallowed silently, which makes problems hard to diagnose.

Right now TopView calls titleView.setTextSize(titleTextSize) and then immediately calls setTextSize(BitmapCache.px2dip(context, 70)). The second call overwrites the first, so the configured size never shows. The first call is also wrong by itself. titleTextSize probably comes from a dimension attribute, which yields pixels, but setTextSize with a single argument treats the value as sp, so the size would be scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX with the value as given. When titleTextSize isn't positive, which probably means the attribute was not set, I'll keep the existing px2dip(context, 70) fallback so current layouts look the same. A test should check both cases: a configured size ends up as the TextView's pixel size, and an unset one still gets the fallback.

Separately, the catch block calls e.getStackTrace(), which does nothing with the exception it catches. I'll replace it with Log.e and a "TopView" tag so init failures show up in logcat. Behaviour does not change otherwise.